This fragment and its sibling screens talk to the event bus through unclear short names (bg.b_2.b(), i, k, and the @bg.j_2 annotation). That makes subscription code hard to read and check. We want them to use the standard GreenRobot EventBus API directly, with behavior unchanged.

Right now g0() registers the fragment with bg.b_2.b().i(this) and sets X, h0() unregisters it with bg.b_2.b().k(this), and onMessageEvent is marked @bg.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers probably map onto EventBus.getDefault(), register, unregister and @Subscribe. I want to switch to those names directly and keep the same lifecycle points and main-thread delivery. Hiding the wrapper behind a clearer local helper would only add another layer. Register and unregister have to hit the same bus instance, or events could still arrive after h0().

CategoryListActivity gets the same treatment in onStart, onStop and its handler, and any other users of bg.b_2 or bg.j_2 need a look. A test should check that MessageEvent still reaches onMessageEvent on the main thread after g0() and no longer arrives after h0().